Several screens no longer build against the current shared utility and data APIs. The menu fragment, which loads car manufacturers and ECUs and shows device prompts, still calls the old helper class and the old method signatures for the manufacturer query, the ECU list adapter and the alert dialog setup. The fragment needs to compile and work against the current APIs. Manufacturer loading, ECU listing and device prompts should look and behave as they do today.

Right now MenuFragment imports Util from the rayanActivation Utility package. Its background task returns databaseAccess.getCarManufacturers() with no arguments. It builds EcusViewAdapter with a context, the ECU list and the value 1. In onShowMessage it forwards all eight values it receives to alertShow.setConfig, including ReDraw, format and msgLen. Each of these points no longer matches what the rest of the project expects. Util now lives in the shared hardware package, com.galtatec.hardware.rayan.Util. getCarManufacturers takes a list parameter. The adapter constructor takes one more int. setConfig has been reduced to btn, type, ProgressValue, timeToWrite and the message. Other callers, such as EcuConnectionFragment, BluetoothActivity and DiagActivity, are being moved the same way, so this fragment has to follow.

I'm keeping each fix as small as I can. I pass an empty new ArrayList to getCarManufacturers. The parameter is probably a filter or exclusion list, and an empty one should give the same unfiltered list as before. That guess still needs a check against the method body. For the extra adapter argument I pass 0, which I take to be the default mode. I need to confirm that 0 doesn't change layout or click handling compared with today. For setConfig I simply drop the three removed values. The onShowMessage callback signature stays the same, so ReDraw, format and msgLen still arrive and are now ignored in this fragment. I'm not changing the callback interface here because other classes implement it too.

A couple of adapters import com.welbevia.client.utils.Util instead of the hardware package, so I'm not assuming a single destination for every helper. A test should check that the manufacturer list from the temp database is unchanged. It should check that the ECU list renders and still reports clicks. It should also check that a device prompt still shows the right buttons, progress, time and message text, and still sends the chosen response byte back.